Campaign and tutorial tests stop the game clock by pausing the battle, so that they can count resources and give turns themselves. In a running mission a pause opens the pause screen, which then takes the test's taps. Tests need to freeze real-time turns without any screen appearing.

Right now CampaignTest calls battle.setPaused(true) inside the holder lock, once before tapping the home planet and once right after controller.startMission(5). The comment there says all it wants is a still game clock. The GameRun helper notes that, in a mission, the pause brings up the pause screen, which swallows taps. The test then taps home.getWspx() plus the screen offset, and that tap would probably land on the pause screen rather than the planet. The pause flag does the job too bluntly.

I'd rather stop only the turn timer. PlanetView schedules the next real-time turn through nextTurnMillis, so setting it to Long.MAX_VALUE means no turn comes due, and the tests drive turns with turns(n). I'll put that in a shared GameRun.stopTurns(view) so CampaignTest and TutorialTest use the same call. I still need to check whether anything in the view resets nextTurnMillis after a turn the test drives. A test should show that taps still reach the planet after startMission and that resources change only on the turns the test gives.